The ripple progress view draws its expanding rings in the wrong colour and at the wrong opacity. The ripple colour and alpha it is configured with do not show on screen. The rings should appear in exactly the configured red, green and blue, starting at the configured alpha and fading to nothing.

The ripple colour goes wrong in the ring setup. I build each ring as a Circle centred in the view with radius size / 32 and pass the colour as rippleAlpha, rippleRed, rippleGreen, rippleBlue. Shape's constructor takes x, y, red, green, blue, alpha, and Circle probably follows that order after the radius. So every channel shifts by one: the alpha value becomes red, red becomes green, green becomes blue, and blue becomes the ring's starting alpha. The ring's opacity therefore depends on the blue component, which explains the odd fading.

The fix is to pass the arguments in Shape's order: rippleRed, rippleGreen, rippleBlue, rippleAlpha. I will keep the DurationAnimation setup as it is: 32 frames, scale to 16, fade to 0, repeating. I still need to confirm Circle's parameter order and look for other Shape callers that make the same mistake. A Robolectric test should draw a frame and check that the pixel colour matches the configured ripple colour.